The class that holds the signed-in user's ucid is called AccountManager2. The name says nothing about its role and hints at an older manager it may replace. Give it a name that says it holds the current login session, with no change in behaviour.

Many callers read the current user's ucid through AccountManager2. Some call getUcid() statically. Others call it through getInstance(). A few, such as LoadDataTask and UserCenterDataProvider, call getInstance() on its own before the static read, probably to make sure the singleton exists first. I plan a plain rename to AccountSession across every caller, keeping each call shape as it is. That includes the bare getInstance() calls, so initialisation order doesn't shift. I'd rather not leave a deprecated AccountManager2 alias behind, because that keeps the confusing name alive and splits callers between two names. Beyond the callers I've already touched, such as ApiUrlBuilder, FavForumRequest and ForumEditFragment, a project-wide search is still needed so none are left on the old name.

ResponseListenersTest needs only its import and the ucid assertion updated. Its expectations must stay as they are, since they pin the behaviour that has to survive the rename. After a session-expired response, the latest toast reads "Please log in again", AccountSession.getUcid() returns 0, and a LoginDialog fragment is present under its class-name tag.